The account listeners are hard to follow. Their field is called "fragment" though it holds the account pager controller, and they carry needless casts. The subscription screen is launched with a bare request code 102 that must silently match the account activity's result handling. This should be clearer and less fragile.

Today OpenSubsListener keeps an AccountPagerController in a field named fragment and takes a click parameter named it. It casts the account activity to Context to build the Intent for SubsActivity, then calls startActivityForResult with the literal 102. A comment warns that this code must match the one checked where the account activity handles results. That agreement is held only by the comment, so one side can drift from the other unnoticed. I use a named request code on AccountActivity for both the launch and the result check, so there is one source of truth. I will confirm that the result handling probably logs in with the returned account, and reword the comment to describe that purpose.

The same cleanup applies to LoginClickListener, ShowLoginTabListener, LoginResponseListener and LoginParamsResponseListener. Each renames its field to controller, and between them they drop the Activity, FragmentActivity, Request and EditText casts and their imports. The casts should be redundant because the static types already fit, but the compiler must confirm that. None of this should change behaviour. A test should check that the click launches SubsActivity with the same code that AccountActivity checks.